Parsing uploaded Word judgment files leaves files open. The check that decides whether a path is a readable .doc or .docx opens the file and never releases it. The two routines that pull party names and case labels out of a document only close it on the normal path, and the label routine skips the close entirely in some branches. Over a batch run this leaks file handles, and on Windows the files cannot be moved or deleted afterwards. Every document opened here should be released on every path, including when parsing fails, with no change to the extracted results.

The format check opens a FileInputStream for .doc and builds a WordExtractor on it. For .docx it opens an OPCPackage from the path and wraps it in an XWPFWordExtractor. Neither the stream nor the package is ever closed, and the extractors are only there to prove the file parses. If construction throws on a bad file, the handle is abandoned before anything could release it. In matcherRule the Document is closed only at the end of the section loop, so any exception while walking paragraphs leaks it. In matcherRuleLable, doc.close() sits inside the block that builds the label and calls business.update_dataM, so whenever that block is skipped the document is never closed at all.

I plan to wrap each open resource in try/finally right after it is acquired. The stream gets input.close(). For the OPCPackage I want revert() rather than close(). The package is opened from a path, and close() may try to write it back, which could touch the user's file. The check only reads, so discarding is correct. For both Document methods, the try starts right after new Document(path) and the close moves into the finally. In matcherRuleLable this means the close runs whether or not the inner block executes. The update to t_award_file stays inside the try, and now runs before the close rather than after it.

Exceptions from the extractor constructors still propagate as before. The caller that turns them into flag = false probably still works, but I should confirm it. Only the handle is released now. The extractors stay unused locals. A test should call the format check on a valid .doc, a valid .docx and a corrupt file, then confirm each file can be deleted or renamed afterwards. It should also run matcherRuleLable on a document where the label block is skipped and confirm the document still gets closed. The extracted names and labels must not change.